Several assertions in the dual-stack server socket test record their failures under the wrong test class. The precondition checks for the remote IPv4 and IPv6 addresses, the interrupted-join check and the message-count checks all report against the client-side dual-stack socket test. A failure in the server test therefore shows up as a failure of a different test. Every check in the server test should be reported under the server test itself, so results point at the test that actually failed.

In TestDualStackServerSocket, the check for the local IPv6 address already passes TestDualStackServerSocket.class to CheckHelper.check. The checks that follow do not. They pass TestDualStackSocket.class, probably because they were copied from the client test. That covers the remote.machine.ipv4 and remote.machine.ipv6 property checks, the InterruptedException catch after the thread joins, and the two checks that ipv4Test and ipv6Test received at least AbstractTestDualStack.MIN_MESSAGE_TO_READ messages. CheckHelper records results per class, so all of these land on the wrong test.

The fix is to pass TestDualStackServerSocket.class in each of those calls. The messages and the conditions stay exactly as they are. I am not moving these checks onto a helper or a shared constant. The existing local-IPv6 check already uses the class literal directly, and doing the same everywhere keeps the file consistent.

The same concern shows up next to this in ServerTestCase. Its "could not contact server" failure goes through the harness, but subclasses hand the harness in before it is built, so the field is still null there. That failure should be recorded with CheckHelper under getClass() instead, so it is reported for the concrete subclass.

To confirm the fix, I would force one of these checks to fail, for example by leaving remote.machine.ipv6 unset, and see that the failure is reported under the server test class and not the client one.